The notification test only proves that one push appears in the tray, is listed in Alerts, and opens its task when its row is tapped. Much of what users rely on is never checked. Nothing covers the unread badge and whether opening Alerts marks items as seen, clearing the list, the reply action on comment pushes, registering the device token with the server, or the notification settings screen, both saving and discarding unsaved changes. These paths break quietly, so they need coverage that runs them end to end against the stub server.

Right now `push` does everything in one place. It builds an intent with the `com.google.firebase.MESSAGING_EVENT` action, asks the package manager which service the manifest binds to it, asserts there is exactly one, fills in the `extra`, `title` and `message` extras, then loads that class by name and starts it through Robolectric. The single test signs in, sends a `task:create` push, checks the notification title against `info_pushNewTask`, opens More, then Alerts, taps the first row and expects the task screen. Between those steps it only waits for the alert's text to appear.

I want to split the resolve-and-start part into its own `startService(Intent)`, so any intent can reach the service the manifest names, the way Android routes it. `push` then only builds the payload and hands it over. I keep going through the manifest instead of building `FcmListenerService` or similar directly, because the filter wiring is part of what I want verified. A small `title` helper reads `EXTRA_TITLE`, and `openAlerts` covers the More → Alerts navigation that the settings test also needs.

The first test becomes a lifecycle test. After one push the More screen's `badge_alerts_qtd` should read "1". The alert row should show the message and "by Bruno Lima", which comes from the actor id in the payload. Going back should hide `badge_alerts`, which proves that opening the list marked the items as seen. The row still opens the task. Then `clean` should empty the list and show `blank_state_txt`. Before tapping, I drain the activities that were started earlier, so `next` picks up the task screen and not some leftover.

The comment test is trickier. The start schedules the token registration through JobIntentService. That class keeps its work enqueuers in a static map, `sClassWorkEnqueuer`, and the map still holds the scheduler from an earlier test. So I clear the map by reflection before signing in, as the new background test also does. After that, a pending job with id 77 should exist. I run `FcmRegistrationIntentService.onHandleWork` by hand and wait until the server's user record has a non-empty `_device_tokens`. Then a `comment:create` push should carry exactly one action titled `action_reply`. Sending its PendingIntent should go through the welcome screen, then home, then the task screen showing "Criar página inicial".

For settings I sign in as bruno@acme.test, open Alerts and tap `edit`. I wait until the server's values load: `checkTaskForMe` checked and `checkTaskForMeStartingTask` unchecked. First I change a box and press back. A confirmation dialog should appear, its positive button should close the screen, and the server should still list "responsible" for mobile on "create". Second, I change create, starting and local notification, then save through the `imgEdit` popup's `menu_action_save`. Afterwards "play" should include "responsible", "create" should not, and the `local_notification_allowed` pref should be false. A `mobile(event)` helper reads the user's `_notification_setting`, or the store's `notification_setting_defaults` when the user has none. This covers the case where nothing has been saved yet.

Edge cases I need to handle: the badge count depends on only one push having arrived, timing needs `idleFor` or `waitUntil` rather than assumptions, and any activity started earlier must be drained before reading the next one. The stub server probably also has to store device tokens and notification settings for these assertions to hold. That still needs a look.